Many handlers compare msg.what against a bare 4660 (written 0x1234 in at least one place) to recognise the XML response that NetManageAll posts. The meaning is invisible and the two spellings hide that they are the same code. The message code should be named once and shared, so senders and receivers cannot drift apart.

In MaArmFragment the handler's switch has a case 4660 commented as a network message. It casts msg.obj to StructDocument and reads the document and its label array. NetManageAll sets msg.what = 4660 before sending the parsed document. Several activities test the same number, and MaForgetEmailActivity writes it as 0x1234, which is the same value. Nothing ties these together, so a typo or a future change in one place would silently break the others.

I want a single named constant, MsgDefined.CMD_XML, in a com.tech.define class. It has to be a compile-time constant, because switch case labels like this one need one. An enum would force the switch and the Message.what integer field to change shape, so it is out. Here I add the import and replace the case label, and the body stays untouched. Every sender and receiver moves to the constant, including the hex-literal site. I still need to check for other handlers across the project that use 4660 or 0x1234. A test only needs to pin the constant's value to 4660, so existing message routing stays the same.